ShelfActivity stops compiling because the shared device view model's invokeService now takes different parameter names than the named arguments this screen passes. The shelf switch and mode controls must build again and keep sending the same service call and payload.

In ShelfActivity, switchControl and modeControl call viewModel.invokeService with the named arguments servicesId and params. They pass "switch_control" or "mode_control" plus a small JSON string carrying the action or mode. They observe the result and show it through SnackbarExtUtils. The view model's signature has moved on: its parameters are now identifier and args, so these named calls no longer resolve. Other screens are getting matching fixes for the same upgrade, such as Vm taking a class argument and the push hooks taking List.

The fix is to rename the arguments at both call sites. Switching to positional arguments would also compile, but the named form guards against swapping the two strings. The service ids, the JSON payloads and the observer stay the same. I still need to check other invokeService callers in the project. A test should confirm each control sends the expected identifier and args string.